In the aspect-woven callback classes, the catch variables are named undeclared$ and the sneaky-rethrow helper is named rethrow$. The dollar signs are unusual for hand-maintained Java and make these sites harder to read and search. Give them plain, readable names across all of these classes, and keep the exception behaviour exactly as it is today.

In MonitorDebugLogger, each woven method builds an args array, hands a closure to MethodAspect.aspectOf().aroundExecution with join-point flag 69648, and catches any Throwable. The catch passes it to a private static generic helper that casts it to T and throws it. Because T is erased at run time, checked Throwables escape without being wrapped. The helper returns RuntimeException only so that callers can write "throw ..." and the compiler sees the path end. The names undeclared$ and rethrow$ carry a dollar sign that is unclear and awkward. The same pattern appears in StateListenerImpl, NetworkParamsCallbackImpl and AppsFlyerListener, so I am renaming in all of them together to keep the classes consistent.

This is only a rename. I use thrown for the catch variable, which matches the helper's existing parameter name, and rethrow for the helper. The helper is private, so callers outside each class are unaffected. The unchecked cast, the signature shape and the aroundExecution calls all stay the same. In AppsFlyerListener, the Javadoc quotes the call form "throw rethrow$(...)", so that text has to change too, or it will drift from the code. I should also grep for any other remaining rethrow$ references. No test needs new behaviour pinned. A compile check is enough, plus perhaps a test that a checked exception from the advice still surfaces unwrapped.